BarCodeActivity gets its dp-to-pixel conversion for the generated barcode from a helper inside the Alibaba IM SDK's app-monitor tooling. That ties an unrelated screen to a third-party internal class. The barcode should be sized through the app framework's own display utilities, with the same dimensions as before.

When no barcode image URL is available, BarCodeActivity builds a ZXingEncoder and sets its size with DensityUtil.dip2px(this, 525) and DensityUtil.dip2px(this, 127). DensityUtil is imported from com.alibaba.mobileim.appmonitor.tiptool, an internal package of the IM SDK. The u1city framework already offers DisplayUtils.dpToPx(context, dp). The banner views being written at the same time use that method, so switching here puts the whole app on one conversion helper and drops this dependency on the SDK's internals. I considered adding a local helper instead, but that would only duplicate what the framework already has.

The change is a one-to-one call swap plus an import change. The 525 by 127 dp arguments stay the same. The URL branch that loads through ImageLoader is untouched. I'm assuming dpToPx rounds the way dip2px did, and I still need to check that, because a one-pixel difference could matter for barcode scanning. A test should confirm that the encoder receives the expected pixel sizes at a known density.